The registration callback's reactive chain calls methods with opaque one-letter names (h, y, E) and imports a scheduler from the unclear class e.b.f0.b.a_2, so it is hard to read what happens to the begin-registration result. It should read as standard RxJava: apply the error-resume transformer, observe on the Android main thread, then subscribe. Behaviour must stay exactly the same.

In returnSuccess, the callback calls registrationService.beginRegistration(provider.getId(), id). It then calls h with schedulers.errorResumeSingleTransformer(), then y with a_2.a(), then E with a PinResultConsumer and an ErrorConsumer7. Reading this, h is a compose, y is observeOn with the main-thread scheduler, and E is subscribe with success and error consumers. Nothing tells the reader that. So I want the named RxJava calls: compose, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the import switched to io.reactivex.android.schedulers.AndroidSchedulers.

This is a rename, not a redesign. I keep the order the same, with the transformer applied before the hop to the main thread. The consumers and their constructor arguments stay as they are. The same work is needed in RegistrationSessionCallback, BrowserRegistrationAction, SortedCertificateLoader, RsaKeyRequestHandler, RetryCallback and FallbackCallback. Some of those chains use other letters: q for flatMap, x for map, r for flatMapCompletable, and v and C on Completable chains. Anonymous o and g_2 become Function and Consumer. A test should check that PinResultConsumer runs on the main thread and that errors still reach ErrorConsumer7.